When a wallpaper is tapped in a browse screen on the path where the preview should return a result, nothing opens: the tap just returns. The preview screen should open for that wallpaper, with its result going back to the host activity as before.

Right now, when `previewForResult` is true, `BaseBrowseFragment` returns immediately. The code that would build the intent and start the preview is commented out, and so is its import of `WallpaperPreviewActivity`. Both were marked as waiting for that activity to be in the build. So tapping a wallpaper on this path does nothing visible. I can now reference `WallpaperPreviewActivity` directly, so I'm restoring both the import and the block unchanged. The block puts the wallpaper under "EXTRA_WALLPAPER" and calls `host.startActivityForResult` with request code 101. As the existing comment says, the result goes to the host, not to this fragment, and `returnedFromDetail` is not set here.

The `WallpaperActivity` import stays commented out, since that screen isn't part of this work. Whether the host actually handles request code 101 and whether the wallpaper type fits the extra still need a look. A test should tap on the for-result path and check that the next started activity is the preview, carrying the wallpaper extra, started from the host with code 101.